The tests open the "UserInfo" shared preferences with a bare 0 as the mode argument, which hides its meaning. They should use the named Android constant for private mode instead, so that readers see the intent at a glance. Behaviour stays the same.

In AG_OpenBusinessActivityTest, the assertion that TimeingLement was stored reads open.getSharedPreferences("UserInfo", 0). A bare 0 works, since it is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal turns up in the other activity tests and in AppDriver's get helper. I want to replace it everywhere with Context.MODE_PRIVATE, so that the whole suite reads consistently. AppDriver also has a magic 1 passed to setAppStatus, which should become the named AppStatus.STATUS_NORMAL.

Each test file then needs an import of android.content.Context. I'm keeping the "UserInfo" name and the keys as literals, because they match what the app writes, and wrapping them in a helper would be more churn than this cleanup calls for. The mode value is unchanged, so the assertions should read and behave exactly as before. The existing tests passing is the check, and no new test is needed.